Module classes take different constructor types: ModuleManager, ModuleContext, DeviceProvider or DeviceController. Some extend AbstractModule and others AbstractDeviceModule. The EMV base module should follow the same pattern as the others and be constructed from the device itself, an AbstractDevice. Then every module is wired to its owning device in one consistent way.

Right now AbstractEmvModule's constructor takes a ModuleManager and passes it on to super(moduleManager) in AbstractModule. The other modules are being moved to AbstractModule with an AbstractDevice parameter: ICCardModuleImpl, BuzzerModule, RfCardModule, SecurityModuleImpl, FileIOModule and ME11Module. AbstractDevice now also implements Transceiver, and ExecutorBase is initialised with an AbstractDevice. So AbstractDevice is the one type a module needs. If the EMV base keeps ModuleManager, it won't compile once AbstractModule's constructor expects an AbstractDevice.

The change itself is small. I swap the import and the constructor parameter type, and I keep the parameter name moduleManager so the body stays the same. Concrete EMV subclasses, and any code that constructs them, probably pass a ModuleManager today. Those call sites need a look and have to pass the device instead. A test should build a concrete EMV module from an AbstractDevice instance and check that it reaches the parent module.